Reading or replacing the cart through CartManager looks like touching a plain field. In fact a read loads the stored cart and throws if no value is held, and a write must run on the main thread and also saves to preferences. Access should become explicit calls, with unchanged behaviour.

Today CartManager exposes `cart` as a property. Its getter calls startCart and returns `cartData.value!!`. Its setter calls `startCart().setValue(value)`, which notifies observers before the cart is saved to preferences. Callers such as this activity read `CartManager.cart.cartId` and `cartPin` to build the purchase URL, and assign `CartManager.cart = cart` when the bridge returns a non-empty cart. The repository, WebActivity, ItemFinalPageFragment and removeCart do the same. Assignment syntax hides the main-thread requirement and the write to storage. I prefer explicit get and set functions to keeping the property and only adding documentation, because every call site then shows that work happens there.

The accessor bodies stay as they are, so behaviour should not change. Every caller needs updating, and removeCart must still go through the setter so the empty cart is both published and saved. In this activity the set happens before `runOnUiThread`, so the calling thread probably deserves a look. Tests should pin down three things: a read after startCart returns the stored cart, a set notifies observers and persists the cart, and removeCart leaves an empty CartModel.